Several session and sender methods have names that do not match what they do. A cursor-moving name updates tick state, a message-adding name shows an info notice, and a plain "stop" on the sender ends its send loop. Callers are hard to read as a result. Each method should be named for its real behaviour, and every caller should follow, with no change in behaviour.

Today `sendBytes` stores the buffer, calls `notify()`, and then calls `midlet.session.moveCursor(false, true)` while still holding the sender's monitor. That call is about tick state, not a cursor. `report` shows through `ct.showMessage` when `ct` is set. Otherwise it falls back to `midlet.session.addMessage`, which really acts as an info notice. `stop()` sets `running = false`. The run-loop comment says stop clears the buffer so that a wake with `sendbytes == null` returns. I am renaming these to `updateTickState`, `showInfo` and `stopSending`, and updating the comment to match. A bare `stop` on a thread-like sender reads as a thread kill, but all it does is end the send loop. The method bodies stay as they are.

The catch is that the session's `addMessage` name is reused for what `showStatus` used to do. An old caller I miss would still compile and quietly change behaviour. So every former `addMessage` call has to move to `showInfo` before that reuse lands. `FileTransferThread.disconnect` must call `stopSending()`. A check should confirm the project builds, that `report` with a null `ct` still shows the info notice, and that stopping the sender still ends `run`.